The Robolectric job tests share their setup helpers in an awkward way. Logging in through the login screen, resetting the app's double-click guards between tests, and reading the last custom toast all live as static helpers inside the payment test class. The study center tests import them from there and repeat the reset hook themselves. New test classes for downloads and general screens need the same login and the same fresh-app state. Every test should start with click guards reset and be able to log in without depending on another test class.

Today the payment test class carries three public static setup helpers, among others, besides its own tests. forgetLastClick uses reflection to set ViewUtils.lastClickTime back to 0 and to set butterknife's DebouncingOnClickListener.enabled back to true. login builds a LoginActivity, fills uid_et and pwd_et, clicks login_bt and waits until the activity is finishing. toastText reads the latest ShadowToast and pulls the text out of the toast_text view that CustomToast inflates. The study center test class statically imports login and forgetLastClick from the payment tests and declares its own @Before startFresh that calls forgetLastClick. The payment class has an identical startFresh.

The reset exists because both click guards are static. A click in one test can make a click in the next test look like a double click, and that click is then swallowed. So each test class that clicks anything needs the reset. Right now each class has to remember to add it. The download tests and the general-screen tests I am about to add would be a third and fourth copy, and they would also depend on a test class in another package just to log in.

Both classes already extend ApiTest, so I will move this setup into ApiTest. The click-guard reset goes into a @Before there, which JUnit runs before each subclass's own @Before methods. The login flow becomes an instance method named logIn. That name keeps it distinct from the old static login while I convert the callers. toastText probably belongs in ApiTest too, since it describes app-wide behaviour and not payment behaviour. I considered leaving the helpers where they are and only adding imports in the new classes, but that keeps the wrong dependency and the repeated @Before. open, start and root stay on the payment class for now because they are not part of this problem.

As a result, the study center tests lose their startFresh, the Before import and the two static imports, and every login call becomes logIn. The payment tests lose the helpers, their startFresh and the imports only those used: Toast, ViewUtils, DebouncingOnClickListener, Before, ShadowToast and Field. Their own calls change to logIn. Any other test class that uses login, forgetLastClick or toastText through the payment class still needs to be found and converted.

There are a few edge cases to watch. The base @Before has to run before a subclass @Before that clicks. The download tests' device setup does not click, as far as I can tell, but JUnit's ordering guarantees the base method runs first anyway. The reflection declares ReflectiveOperationException, so the base hook must still declare or wrap it. logIn waits on isFinishing, so an account that fails to log in would hang until waitFor gives up. That behaviour stays as it is now.

The existing tests are the check that matters. The study center tests SC1 through SC5 and the payment tests should pass unchanged apart from the renamed call. I should also run the study center, payment and download classes in one run in different orders, so that a swallowed click from leaked guard state would show up.